The dependency-injection provider classes for the network layer are hard to read and maintain. They implement and depend on interfaces with unclear names like a.a.a_2 and c.a.a_2, and they expose a method called b(), so nobody can tell at a glance what contract they satisfy. The factory that supplies FennotorApi, and its siblings for InstagramApi and OkHttpClient, should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, using the conventional get() accessor. Their behaviour stays the same: a fresh instance on every call and a failure on null.

Today FennotorApiFactory implements a.a.a_2<FennotorApi> and holds its Gson and OkHttpClient dependencies as c.a.a_2 fields. Its b() method calls module.provideFennotorApi with gsonProvider.b() and clientProvider.b(). It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The static create method returns the same unclear type. The class comment and the note on the constructor asserts both refer to b(). The names carry no meaning, which is the whole problem. The logic itself is fine.

I'm switching the class to implement dagger.internal.Factory<FennotorApi>. The two dependency fields, the constructor and create will take javax.inject.Provider instead, and the accessor is renamed to get() everywhere, including the calls on the injected providers. I'm deliberately not touching the body. Provision stays per call, the asserts stay (and still only run when assertions are enabled, so a null provider can slip through until get()), and the null check and its message stay. A wrapping or caching approach would be tempting, but it would change semantics the comments document: each call builds a new Retrofit instance.

Because create now returns Factory and the constructor takes Provider, every caller has to move together. That means the InstagramApiFactory and OkHttpClientFactory siblings and the component that wires them, which is also being updated for the renamed MembersInjector classes. Any remaining b() callers on these types probably need a look too. A test should check three things. Two successive get() calls return distinct instances built from the current provider values. A module returning null produces the NullPointerException with that exact message. create returns a working Factory.